The app parses JSON through a project-local `json` package (`JsonResponse`, `JsonArray`, `JsonException`) that largely duplicates the standard `org.json` classes. We want to drop that wrapper and use the standard Android JSON types everywhere. Behaviour should stay the same, including the configuration loading that sets up S3 transfers, the device-binding flows and the face-list and ticket screens.

In this file, `readInputJson` reads the raw `awsconfiguration` resource into a string and wraps it in a `JsonResponse`. The transfer-utility setup then pulls out the `S3TransferUtility` section and its `Default` sub-object with `getJsonObject`, and writes `Region` (and, per the comment, `Bucket`) into it before it is used. Any read or parse failure becomes unchecked and is caught in `getTransferUtility`, which leaves `sTransferUtility` null and returns null, so the next call retries. None of that logic needs to change. Only the type changes. `JSONObject` gives the same string constructor and `put`, and `getJSONObject` replaces `getJsonObject`. Its checked `JSONException` is already covered by the broad `catch (Exception)` in `readInputJson` and by the try around the lookups. I am replacing the types instead of keeping a thin adapter over `org.json`, because the callers elsewhere use the same small set of methods and a second layer would bring nothing.

The other callers need the same rename: `QrCodeShareInfoActivity`, `FaceListActivity`, `TicketFragment` and the rest. `JsonHttpResponseHandler` overrides have to take `JSONObject` so that they still override the base methods. `getJsonArray`, `getJsonObject` and `JsonException` map to `getJSONArray`, `getJSONObject` and `JSONException`. Once nothing references the wrapper, the `json` package can probably go. A test should check that a missing `S3TransferUtility` or `Default` key still yields null from `getTransferUtility`, and that the region is written into the `Default` section.